The string-joining routine in IterablesKt is cluttered with casts that the declared types already make unnecessary. That noise makes the formatting rules harder to read and review. I want those casts gone, with the produced text staying exactly the same for every input.

The method appends prefix, then each element with ", " before every element except the first, then postfix. Several calls cast to CharSequence or to CollectionElementFormatter even though the receiving overload or the field's declared type probably already fits: the prefix and postfix, the literal separator, element.toString(), and elementFormatter before apply. Some casts still do real work. The cast on the result of apply stays, because apply probably returns Object. The casts in the null-or-CharSequence branch and the Character branch also stay, because element is an Object there.

Dropping a cast on a String argument moves the call from append(CharSequence) to append(String). The text is the same, and a null still appends "null" either way. This is the same kind of cleanup as in the other classes. A test should pin down that mixed collections keep their exact output: a null element, a CharSequence, a Character, a plain object, a formatter that overrides everything, an empty collection (prefix and postfix only), and the separator placement.